The subtitle text style in the ComposeUiHelpers card layout builds its 12.5 font size through TextUnits.spOf, while the line height beside it uses TextUnits.sp. The same split shows up in other text styles. Both values should be built the same way, so that subtitles keep a consistent type scale and read clearly.

The subtitle style copies the theme's bodySmall typography. It overrides the font size with TextUnits.spOf(12.5) and the line height with TextUnits.sp(18), then draws the text at 0.75 alpha of onSurfaceVariant. Two helpers build what should be the same kind of value, and that is hard to read. A card headline elsewhere has the same split, with TextUnits.spOf(-0.2) for letter spacing next to sp(14) and sp(19). I am moving these calls to TextUnits.sp, and probably spOf should stop being used at all. What spOf does differently from sp is unclear to me, so I need to check that sp takes a fractional argument such as 12.5 and a negative one such as -0.2 with the meaning the style expects.

I am keeping the call as it is and changing only that one argument. The copy mask 16646141, the positional nulls and zeros, and the Text.render arguments all stay the same, because the style fields must still line up with the mask. Other files that call spOf need the same change. A test should check that the subtitle style's font size equals a 12.5 sp unit and its line height equals an 18 sp unit.